Sharing an event or news item whose HTML body is only a fragment, without a full document wrapper, breaks the email. The fragment should appear in the email exactly as written. Full documents should still have their own wrapper stripped.

The news email builder keeps only what lies between "</head>" and "</html>" in `htmlText`. It takes `indexOf("</head>")` plus the tag length as the start and `indexOf("</html>")` as the end. For a fragment, both searches return -1. The start then becomes the tag length minus one and the end becomes -1, so `substring` throws instead of building the email. A body that has "</html>" but no "</head>" would also silently lose its first few characters.

I treat each tag on its own. A missing "</head>" means the body starts at 0, and a missing "</html>" means it runs to the full length. A whole document is still trimmed as before, and a bare fragment is kept whole. The event email builder has the identical expression, so it needs the same fix, and its comment should be corrected: it currently says both tags are expected. A test should build an event and a news item with fragment bodies and check that each fragment appears unchanged in `getHtml()`.